Element versions do not keep their description. The XmElmtVersion table has a descr column holding the serialized DocSO as XML text, but the element version entity does not map it. So the description is neither loaded nor saved through the persistence layer. It should be read and written with the rest of the version.

XmElementVersionPO maps the version row: name-related fields, lastWriteBy, lockv, publishComment, generic, iconStereotypeId and the recorded changes. It has nothing for the description. The query-side metadata for XmElmtVersion treats descr as a column holding the serialized DocSO, so the entity has to map it too, or JPA-driven reads and writes silently drop it. I add a String field named descr with a getter and setter, because the DocSO is stored as XML text. I give it columnDefinition "text", as XmAbstractFlowPO does for implementationSerialized, because a description can easily exceed a default varchar length.

I keep it as a raw string rather than parsing into a DocSO inside the PO. Conversion probably belongs in the mapping layer, which still needs a look. A null descr must round-trip as null. A test should save a version with a long multi-line XML description and read back the identical string.